The speak helpers in the word display screens copy the word into a throwaway local variable before passing it to the text-to-speech engine. That adds noise to very small methods. Simplify them so the intent reads directly, with speech behaviour unchanged for users.

Right now speakOut_ar assigns word_one to a local String named text and passes text to tts_ar.speak with QUEUE_FLUSH and a null params argument. speakOut_am does the same with word_two and tts_am. The local variable does no work: no null check, no trimming, nothing else reads it. I want to pass word_one and word_two straight into speak. Because the arguments are the same values and QUEUE_FLUSH stays, repeated taps still cut off speech in progress and restart the word.

The same pattern appears in the other display activities, such as the Arabic/English pair that speaks word_three and word_one, so I am tidying those in step. I am leaving the deprecated three-argument speak overload alone. Switching it would change API use, which is a separate concern. No logic moves, so the existing checks only need to confirm that each button still speaks the same field on the same engine.